The player control view still routes its gesture and playback debug messages through the old `util.LogUtil` helper. The rest of the app is standardising on the app's own `app.util.DebugLog`. Keeping this view on the old helper leaves a dependency the project is trying to drop, and logging configured in two places.

The view's volume, brightness, seek, tap and play-URL messages should go through the app's debug log like other screens do. Gesture handling, playback control, and the early return when the URL is empty must keep behaving exactly as they do now.

Right now `PlayCtrlView` imports `util.LogUtil` and calls `LogUtil.logInfo(TAG, ...)` in several places: the brightness and volume slide handlers, `onGestureEnd`, `onDoubleTap`, `onSingleTap`, the three distance callbacks (which log both the down and current coordinates), and the guard in the play path that returns when `playURL` is empty. Every call is purely diagnostic. None of them feeds into the progress values, icon choices or player calls around it. That makes this a mechanical swap of the logging target, not a behaviour change in the view.

The need comes from consolidating on `app.util.DebugLog`. Other callers, such as `VideoWebActivity` and `LivePushActivity`, are moving from `LogUtil` to `DebugLog` as well, so `util.LogUtil` can eventually go away. `DebugLog` is a Java class with a singleton `INSTANCE`. At the moment its `logInfo` and `logDebug` are instance methods. From Kotlin that would force every call site here to read `DebugLog.INSTANCE.logInfo(...)`.

I have two options. I could write `DebugLog.INSTANCE.logInfo` in each call here, or I could make `DebugLog`'s methods static so Kotlin can call `DebugLog.logInfo(TAG, ...)` directly on the class. The second keeps this file's call sites reading the same as they did with `LogUtil`, and the diff here stays a clean rename. Java callers that go through `INSTANCE` still compile, because Java accepts a static call through an instance reference. So I'll make `DebugLog`'s methods static and add the `show`/`log` style names the Java callers use. In this file only the import and the receiver name change.

One consequence needs stating plainly. `DebugLog`'s methods are documented as no-ops ("Log output is disabled"). If `LogUtil` actually printed, these messages will stop appearing in logcat; that still needs a look. The Kotlin string templates, such as `"onBrightnessSlide-progress = $progress"` and the `downY`/`nowY` interpolations, are still built before the call. That costs a little per touch event but has no side effects. `logInfo` takes `(String, Object)`, so passing Kotlin `String` messages and the `TAG` constant resolves without ambiguity.

Edge cases in the view itself stay as they are. The empty-URL branch still returns before `playUrl2` is called, so the loading indicator remains as the existing comment describes. The volume icon still switches to muted only when `progress` is not greater than 0. The sliders still divide by `height` and `width`. Beyond this file and `DebugLog`, I need to search the project for remaining `util.LogUtil` imports, in both Kotlin and Java. Any Kotlin caller that used `LogUtil.INSTANCE.show` or similar will need the matching `DebugLog` entry point.

For verification, the main thing is that the module compiles against `app.util.DebugLog` with no reference to `util.LogUtil` left in this view. A test should also pin down that behaviour is unchanged. A vertical drag on the right half should still adjust volume and update `mPbMediaBright`'s sibling volume UI. A drag on the left should adjust brightness. Double tap should toggle pause. An empty play URL should not reach the player. Since the logger does nothing, no assertion should depend on log output.